The app's own version number, 32, is typed in by hand in two places: the update check in the tabs fragment and the app_version that the token update request sends to the server. Both must be edited on every release, and if one is missed the update prompt misfires or the server gets the wrong version. Both should follow the build's real version code instead. While in this code, the banner getter that returns the action text but is named like a boolean should get a proper getter name, and redundant package qualifiers should go.

Right now checkVersion in TabsFragmnet reads the RemoteConfig, parses versionBo.versionCode with getintFromString, and shows the dialog when the literal 32 is less than that server value. The comment beside it says 32 is the same number that TokenUpdateRequest sends as app_version. TokenUpdateRequest in turn sets app_version to the string "32" and carries a comment saying it must stay equal to the value checkVersion compares against. Two literals in two classes are kept in step only by comments. Nothing ties either of them to the version code the build declares.

The cause is simple: nobody reads the version from the build, so each release needs two manual edits. The build already generates BuildConfig.VERSION_CODE in pk.drasanix.pknews, so I use it in both places. checkVersion compares BuildConfig.VERSION_CODE < webVersion, and TokenUpdateRequest sends String.valueOf(BuildConfig.VERSION_CODE). I considered a shared constant in utils.Constants, but that would still be a number someone has to bump by hand, just in one place instead of two. Reading the package's versionCode at runtime through PackageManager would work too, but it needs a Context, a lookup and exception handling, and it gives the same value that BuildConfig has at compile time.

The edge case that matters is whether this build's versionCode really is 32. If the Gradle config declares something else, the prompt threshold and the value reported to the server both change the moment this lands. I need to check the module's versionCode before relying on the updated comment, which says this build is 32. The comparison stays strict, so a server value equal to the build's code still shows nothing. A null config still returns early. Throttling through the "time_version" preference, and the Cancel path that writes System.currentTimeMillis(), stay as they are.

Alongside this I tidy the file. HomeBanner.isActiontitle returns the action button's String text, and the Javadoc on its field admits the name is misleading, so it becomes getActiontitle. The call in the banner setup here changes with it, and I should search the project for any other callers. The calls written as utils.CommonMethods in this file become plain CommonMethods, and CommonMethods is probably already imported here. I still need to confirm that import, or add it, so the file compiles. utils.Constants stays fully qualified, since I'm not touching its import. The extra parentheses around the ParentActivity cast in the banner click listener go too, which changes nothing. In TokenUpdateRequest, android.os.Build.VERSION.RELEASE becomes Build.VERSION.RELEASE, which needs an android.os.Build import that I should check exists there.

Other files get the same kind of cleanup: clearer parameter and local names in the videos pager adapter, HomeFragment and LatestFeedFragment, and more unqualified CommonMethods calls. None of that should change behaviour. In LatestFeedFragment, though, the scroll variables get new names, and I should read that expression carefully so the load-more condition stays exactly firstVisible + childCount >= itemCount.

A test should pin the version comparison against BuildConfig.VERSION_CODE. A server value one above the build's code should show the dialog, and a value equal to or below it should not. The check should also not run when the "time_version" stamp has not expired. Another test should assert that TokenUpdateRequest's app_version equals String.valueOf(BuildConfig.VERSION_CODE). A small check that getActiontitle returns the deserialized actiontitle would cover the rename.